The custom course plan screen misbehaves when the week view is built more than once. Each rebuild appends fresh empty course lists, which throws away the courses the user already entered. It also leaves stale date entries behind, so days and their courses can drift out of step.

Separately, the reset callbacks for course and training can fire after the fragment is detached. They then try to build a dialog with a null context and crash.

Rebuilding the week should keep the existing per-day courses, and late callbacks should do nothing.

The week-building routine loops weekNum times. On each pass it inflates an item_date view and creates a brand-new courseList holding one empty CustomCourseBean. It hands that list to dateBean and appends it to courseLists. Nothing resets dateList or reuses courseLists. A second call therefore leaves courseLists holding stale lists beyond weekNum, while each new dateBean gets a fresh empty list. Edits stored in the earlier lists become disconnected from what the user sees.

I want to clear dateList at the start, since its entries are fully rebuilt from the views. I do not want to clear courseLists, because that would discard user data. Instead I reuse courseLists.get(i) when an entry already exists at that index. Only when it is missing do I create the default one-empty-row list and append it. This keeps day i mapped to the same list across rebuilds and gives a new plan the same defaults as before. It is probably worth checking whether anything else adds to courseLists or expects it to be emptied, for example after a reset.

The two onSuccessResult callbacks that open MaterialDialog reset confirmations use getContext() directly. If the async result arrives after detach, getContext() is null and the builder fails. A guard that returns early is enough. There is nothing to show when the fragment is gone.

Tests should pin down three things. Building the week twice leaves dateList with weekNum entries and courseLists with weekNum entries. Each dateBean gets the same list instance as before. A detached fragment ignores the success callbacks.